The tag direction tracker can misbehave when it is used from several threads or while its device is being set up or torn down. Other threads can see the antenna-to-direction orientation map half-built while it is being filled in, so lookups may wrongly return the missing value. Creating a tracker event also throws a NullPointerException when no device is assigned. I want direction lookups to only ever see a complete map. Event creation should fail quietly when there is no device, so the tracker does not crash readers during startup or shutdown.

Right now `orientation` is a plain field. Inside the synchronized block it is assigned a new empty `Int2IntHashMap` straight away, and the loop over `antennas` then fills it with `put`. Any code that reads `orientation` without holding `lock` can see that reference before the loop is done. It can also see the reference without the writes that came before it, because nothing sets up a happens-before edge for readers outside the lock. A lookup during that window returns -100, the map's missing value, for an antenna that really does have a direction.

My fix is to build the map in a local variable, fill it completely, and only then publish it with one assignment to `orientation`. I will also make the field `volatile`. The publication is then safe: a reader that sees the new reference also sees every `put` done before the write. I could instead synchronize every read on `lock`. But this lookup is probably on the hot path for each tag read, and the map is never changed after it is built, so a volatile swap of a finished map is cheaper and enough. The double-checked shape around the lock still works, and in fact it only becomes correct once the field is volatile.

The `createEvent` overloads all dereference `device.getID()`. They only check `started`, so a tracker that is started but has no device, for example during teardown, throws a NullPointerException. I will make each overload return null when `device` is null. That matches how they already return null when the tracker is not started, so callers probably handle null already, though I should check that every caller does. `device` itself is not volatile and is read twice, once for the check and once for `getID()`. A concurrent nulling between those two reads could still fail, so I need to look at how `device` is cleared.

Tests should cover two things. First, every `createEvent` overload returns null, and does not throw, when the tracker is started with no device. Second, after the orientation map is built, lookups give the configured direction for each antenna key and -100 only for unknown keys.